A background sync can start while the user is listening to audio, and the worker then goes ahead with the normal Dart-side sync as if nothing else were happening. When the app's audio service reports that it is actively playing, the sync worker should instead hold off, finish successfully without syncing, and record the run's outcome as "deferredPlayback". That way playback is not disturbed, and the deferral can still be seen afterwards.

Today the worker's result depends only on what the Dart side answers, which is how the existing test walks through retry and permanent failure. Nothing checks whether the media service is playing. I plan for the worker to read playback state from the native side, from NavisAudioService after the Dart handler has pushed a state with playing true and processingState "ready". That avoids a round trip to Dart, which is probably the very work that should not start during playback. When that state holds, the worker returns success rather than retry, since the deferral is deliberate and not an error, and it stores an outcome of ("deferredPlayback", "deferredPlayback"). I still need to decide how the worker treats a service that was never created or a state that is not playing. Those cases should sync as before.

For the test, I extend the existing scenario. It launches MainActivity, creates NavisAudioService through Robolectric, pushes setState on the "com.rentedor.audioservice/handler" channel, and then expects success plus that outcome. One catch is that AudioServicePlugin and AudioService keep their engine, handler, instance and listener in statics. These survive between Robolectric tests, so a service from an earlier test could leak into this one. I reset them through a shared startProcess helper, which also runs in the @Before before WorkManager is initialised.